The code that adds a message sender as a contact, or refreshes the stored name and head portrait of one already known, is copied word for word into both the letter check callback and the system-message check callback. Keep this behaviour in one place so the two paths cannot drift apart, with no change to what ends up in the contact table.

Right now, for each incoming letter, LetterCheckCallback saves the letter and then looks up the sender with contactDao.getContact. If the sender is missing, it builds a new Contact with that user id. In either case it sets the name and head portrait, then calls updateContact or saveContact depending on whether the contact was known. SysMsgCheckCallback repeats the same sequence, except that the name comes from getNickname. I'll pull this into a static package-level helper on LetterCheckCallback. It takes the dao, the user id, the name and the head portrait, so each caller passes whichever getter fits its type. That means SysMsgCheckCallback calls it and no longer needs its Contact import. A shared base class would be heavier than one static method for two callers.

The known and unknown branches have to stay exactly as they are. A test should check that an unknown sender is saved with the given id, name and portrait. It should also check that a known sender is updated rather than inserted, and that a system message's nickname lands in the contact's name.